The jsengine's script-value-to-Java-type conversion helper, KObjectConverter, is being withdrawn. The script test class should stop relying on it, so that it still compiles and the remaining BigDecimal behaviour stays covered without that helper.

Right now ScriptJobsTest has a test, converterUnwrapsScriptValues. It runs "new BigDecimal('2.50')" through the engine and asserts that KObjectConverter.toTypedObject gives back a java.math.BigDecimal equal to 2.50. It also asserts that the same helper turns the string "3" into Integer 3. This test is the only reason the class imports KObjectConverter and java.math.BigDecimal. The other tests only mention BigDecimal inside script source strings. Since the converter is probably going away along with the related code in the other files, this test would no longer compile.

I could try to rewrite it against some other conversion path. Nothing takes the converter's place, though, so I will delete the test and drop both imports, which become unused. The setScale test, which checks that a WrappedException wraps an IllegalArgumentException whose message ends with "HALF", stays exactly as it is. I still need to check the rest of the project for other callers of KObjectConverter.